The generated data-binding class for the order collar/send details screen no longer compiles against the project's androidx data-binding library. It refers to view ids straight off `R` instead of `R.id`. It uses unclear type names for the included-layouts holder and the binding component. Its overrides of the base binding class use short single-letter names that match nothing in the real API. The class should compile and behave as a normal androidx binding, with the same slot layout, so the screen inflates and binds its click handler again. The sibling binding classes need the same repair.

Right now the class declares `sIncludes` with the unclear type `j_2`. It fills `sViewsWithIds` with keys like `R.tv_status` and `R.ll_view1`. Both constructors take a `b.m.f_2` as the binding component. The lifecycle overrides are named `f()`, `e()`, `a(int, Object)`, `b(int, Object, int)` and `a()`, and the constructor finishes with `a(root)` and `f()`. None of these line up with `androidx.databinding.ViewDataBinding`. The ids also sit under the `id` inner class of the generated `R`, not on `R` itself. So the file cannot resolve its symbols, and the overrides would not override anything even if it did.

I map each short name to the base-class method whose role it plays, going by what the body does. `f()` sets `mDirtyFlags` and then asks for a rebind, so it becomes `invalidateAll()`, and the `g()` it calls becomes `requestRebind()`. `e()` checks whether the flags are non-zero, so it becomes `hasPendingBindings()`. `a(int, Object)` dispatches on `BR.item` to `setItem`, so it becomes `setVariable`. `b(int, Object, int)` becomes `onFieldChange`. The no-argument `a()` reads and clears the flags and applies them, so it becomes `executeBindings()`. In the constructor, `a(root)` becomes `setRootTag(root)`. The `super.g()` at the end of `setItem` becomes `super.requestRebind()`. `sIncludes` takes the type `ViewDataBinding.IncludedLayouts`, and both constructors take `androidx.databinding.DataBindingComponent`. The ids are qualified as `R.id.*`.

I could keep the short names and add thin adapters to the base class. That would leave two vocabularies side by side, and `@Override` would still not bind to the real methods. Renaming in place is smaller and lets the compiler check every override. `onFieldChange` and `executeBindings` are protected in the base class, so I declare them protected rather than public. The public ones stay public.

The slot layout must not move. The id map keeps the same 29 entries at slots 8 through 36. The first constructor still asks for 37 slots through the static `a(bindingComponent, root, 37, sIncludes, sViewsWithIds)` helper, which I leave untouched here. Its name probably still needs a look against the real `mapBindings` signature. The second constructor's casts read fixed indices, for example slot 1 for `ivAction` and slot 34 for `rvRefundHistory`. Only the key of each id-map entry changes, never the slot number, so those casts stay valid. The value `invalidateAll` writes into `mDirtyFlags` is also left as it is. Some comments still mention the old short names, such as `a()` and `e()`, and I should reword them so they don't point at methods that no longer exist.

The other binding classes have the same defects: the offline check details, identity auth and to-refund bindings, plus more. They get the same treatment, including the `R.id` prefix, the `IncludedLayouts` and `DataBindingComponent` types, `setRootTag`/`invalidateAll` in the constructor, and the renamed overrides. The binding base classes these extend, and whatever mapper instantiates them, probably also need checking for the same unclear names. This class alone will not compile if they still use them.

A test should inflate the layout through the data-binding utilities and assert that the binding is this implementation class. It should check that a view such as `rvRefundHistory` is non-null and has the right type, which proves the `R.id` mapping and slot indices agree. It should call `setVariable(BR.item, handler)`, assert it returns true, then call `executePendingBindings()` and check that `hasPendingBindings()` reports false afterwards. Clicking a bound view should reach the handler through `OnClickListenerImpl`.